SdkPartsTest pins its Robolectric runs to the bare android.app.Application through a class-level config annotation. That skips the project's own application setup and sets the test apart from the project's normal Robolectric defaults. The test should run under whatever application Robolectric resolves by default.

Right now SdkPartsTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application. The context field takes that instance from RuntimeEnvironment.getApplication(), so every test here runs against a stripped-down app and not the one the manifest or project config would normally supply. The override probably served once to avoid some app startup work, but it now hides how the code really behaves in its normal environment. I want the test to use the default.

The fix is to drop the annotation and then drop the two imports that only it used: android.app.Application and org.robolectric.annotation.Config. I could narrow the config in place instead, but no other option is set on that annotation, so keeping it adds nothing. The context field stays the same and now picks up whatever application Robolectric resolves. Whatever that application does at startup will now run before these tests, so I still need to check that no test here depends on the bare Application, for example on log output captured through ShadowLog or on main Looper state. The existing tests should keep passing unchanged, and that is the check on this change.